The limb-gene setup quietly continues when one of its input files cannot be read. It then prints gene counts as though nothing went wrong. It also crashes with a NullPointerException when a pathway symbol has no Entrez id. Read failures should stop the run, and symbols without an Entrez id should be reported and skipped. That way the output is either complete or clearly absent.

The mouse and pathway loading blocks in AddHPOGenesToPWandMouseLimbGenes catch IOException, print the stack trace and carry on. The "with mouse i have" and "with pathway i have" counts then reflect a partial map, and the later steps build on it as if the data were complete. In the pathway loop, symbol2entrez.get(symbol) is unboxed straight into an int. An uppercased symbol missing from the map therefore throws a NullPointerException, and the whole run dies over a single unmappable gene.

The fix is to rethrow as an unchecked RuntimeException after the stack trace. This keeps the method signatures unchanged and still ends the run. For the lookup, I store the result in an Integer, print "no entrez found for:" with the symbol, and continue the loop. Dropping a single gene is tolerable, but losing a whole file is not. The same swallow-and-continue catch appears in GetLimbGenesWithUberpheno, SetupCranifacialGenes and GetOmimEntriesWithGeneButNoHPO, so those get the same rethrow. getPhenoOmims also needs its doc comment updated. Tests should check that an unreadable input file throws, and that a pathway file with an unknown symbol loads the remaining genes.